The view bounds used to decide which objects are active around the camera come out the wrong size. They should reach half a screen left of and above the camera and two and a half screens right of and below it, in world units. Otherwise objects near or inside the view are probably culled or mishandled.

updateViewBounds fills hitBox from camera.posX and camera.posY, which are in 8-bit fixed point, and offsets them by pixel amounts derived from getWidth() and getHeight(). The pixel amounts currently go through toScreen before being added. Judging by its name, toScreen probably converts world coordinates toward screen space, the opposite of what is needed here, so the offsets end up on the wrong scale next to the fixed-point camera position. What these bounds need is pixel sizes turned into world units. Shifting them left by 8 does exactly that and makes the mismatch visible right where the bounds are computed.

I'll drop toScreen from this method and shift each pixel size into fixed point directly, then update the doc comment to say that a width of 240 gives posX - (120 << 8) to posX + (600 << 8). I won't change toScreen itself, since other callers probably rely on its current meaning. That still needs a look. A test should pin down that with a 240-pixel width, hitBox[0] and hitBox[2] equal posX minus 120<<8 and posX plus 600<<8, and that the vertical bounds follow the same rule using the height.